The card colours in the theme are named one through six. Those names say nothing about the actual shade, so every screen that builds the rotating card colour list reads like a list of numbers. The colours should get names that describe them, the pager, library and daily-verse screens should refer to them by those names, and every card should look exactly as it does now.

The theme colour file defines six pale card colours, one through six: blue, pink, green, orange, purple and cyan by their hex values. It also has oddly named values like fer and ten. In this file, pagerDisplay remembers colosList as listOf(one, two, three, four, five, six) and cycles through it for card backgrounds. Anyone reading that has to open the theme file to learn which hue each index is. I am renaming the six to cardBlue, cardPink, cardGreen, cardOrange, cardPurple and cardCyan, each keeping its own hex value. I am not keeping the old names as aliases, because that would leave two vocabularies alive.

The main risk is reordering. The list position decides which card gets which colour, so each new name has to take the exact slot its old name held. In order that gives cardBlue, cardPink, cardGreen, cardOrange, cardPurple, cardCyan. The import order does not matter. Since the old symbols go away, every import of them must be updated. That covers this file, myLibrary (which builds colorList and colosList) and daily_verse. Any other references should turn up as compile errors, which makes the rename easy to check. In the same theme cleanup, fer becomes buttonBlue and ten becomes lightGrey, so their call sites need the same treatment. A screenshot or simple check that the list order and values match the old ones is enough to pin down that nothing changed visually.